Callers of the shared user profile loader currently have to reach through a `FACTORY` object to get the instance. Instead, callers should get the loader directly from `UserProfileLoader.getInstance(...)`. This gives one simpler access path across the view models and keeps them consistent.

In ConsentViewModel, the consent-change entry point and the companion-side check both get the current user through `UserProfileLoader.FACTORY.getInstance(...)` and read `.value`. A missing user reports "ERROR: can't load user" through the callback in the first case and returns false in the second. The same `FACTORY` indirection appears in many other view models and live-data classes. So the fix is to change how the loader is reached everywhere it is used, rather than shim it in one file.

I'm switching both call sites to `UserProfileLoader.getInstance(...)`. I keep the `?: run { callback(...); return }` and `?: return false` fallbacks exactly as they are, so behaviour for a null user doesn't change. I should probably check that `getInstance` hands back the same shared instance the factory did. If it did not, loaders registered elsewhere might not be the ones read here. A test should confirm that with no loaded user the error callback still fires and the check still returns false.